The cloud backup list builds its rows through a shared, kind-numbered composable dispatcher, picked by a bare integer. That makes the row content hard to follow and easy to break. The list should be built by a clearly named, dedicated piece of code, with the rows looking and behaving as they do today.

Right now BackupListSurface hands its LazyColumn a ComposeLambdaDispatcher built from items, viewModel, the integer 8 and state, then casts it to a LazyListScope extension. The only thing connecting this screen to its row logic is that magic 8 inside a dispatcher that many unrelated screens share. Other call sites are already moving to dedicated classes like DeviceListItems and ApplyMarksAction, so I'm giving this one its own BackupItemsContent in app.ui.backup.

For each backup it emits one item keyed by position and draws it with BackupItemRenderer (variant 0), passing the view model and the applying-backup state. That should match what kind 8 did, but I still need to check that against the dispatcher. The call site keeps its cast, and the dispatcher import goes away.

A test should confirm that the number of rows equals the number of backups and that each row gets the matching BackupItem along with the shared state.